When someone leaves the data-group centre while a group purchase is still counting down, the countdown keeps ticking on the main thread after the screen is destroyed. Leaving the screen should stop it. Otherwise work keeps running for a dead screen and probably holds on to it.

In initView the activity creates one CountDownHandler, hands it to DataGroupAdapter, and starts it later on. Nothing ever stops it. onPause only calls super, and there is no onDestroy, so the handler keeps scheduling ticks on the main looper after the activity is gone. The existing comment already says the activity starts the handler, so the activity is the right place to stop it. Pushing that job into the adapter would split the ownership.

I'll add an onDestroy that calls shutDown on countDownHandler when it is non-null, then calls super. I'll also extend the comment in initView. The null check covers a destroy that comes before initView has run. I'm not stopping it in onPause, because ticking should pick up again after a brief pause and I'd rather not need a restart path. A test should load a team list with one in-progress group and wait for the "还差2人拼团成功" text. It then destroys the activity, idles the main looper for a few seconds, and asserts that nothing is still scheduled.